The equals implementations across the DTOs and UI state classes compare nullable fields through an unclear helper, `e10.l_2.a`, and in one place through `util.ObjectUtils.equal`. Nobody can tell from the name what it does or how it treats nulls. The goal is for every equals to use one recognizable, null-tolerant equality check, so the comparisons are easy to read and behave the same everywhere.

In `ReservationNotificationDto.equals`, the four collection fields `checkedNotifyTimes`, `abbreviatedNotifyTimes`, `notifyOriginHcodes` and `abbreviatedNotifyOriginHcodes` are compared with `e10.l_2.a`. The primitive fields `isNotifyTimeAll` and `maxHcodesCount` are compared with `==`. The helper's name says nothing, and it is unclear what it does. Call sites like `ExtraInfoDto` carry a comment that two nulls compare equal, so it is probably a null-safe equality. `Intrinsics.areEqual` from the Kotlin runtime has exactly that meaning: both null gives true, otherwise it falls back to `equals`. It is also already on the classpath. Switching to it keeps the semantics and makes them obvious. I prefer it to `java.util.Objects.equals` because the other classes are moving to the same call, and one convention beats two.

The same replacement has to happen in every class that uses `e10.l_2.a`. In `ReservationNotification` it replaces `ObjectUtils.equal` and swaps the import. Its direct `checkedNotifyTimes.equals` call stays as it is. A test should show that two DTOs equal field by field compare equal, that a null collection on both sides compares equal, and that null on one side only does not.